The configuration fetch task still uses the old member names of the configuration, extended-configuration and firmware-version packets, which have since been renamed. The task needs to use the current names, and its behaviour must stay exactly the same.

The fetch task runs three packet exchanges. Only after all three succeed does it copy each packet's `result` into the lock's configuration, extended configuration and firmware version. It also copies the battery, low-battery and bad-battery status from `configPacket`, then calls `onSuccess`. The packet classes now expose the parsed data and those three status values under different names. The new accessor names for the status values do not read like battery fields, and I can't say why they are named that way. What I care about is that the same values still reach the same lock setters. I could add old-named aliases on the packets instead. I won't, because that leaves two names for one thing. `ConfigurationSaveTask` reads the same packet members and needs the same update.

I keep the setters after all three `process` calls, so a failure still leaves the lock's stored values unchanged. The `LockException` catch, which passes `e.getCode()` to `onFailure`, also stays as it is. A test should check that a successful fetch sets all six lock values from the packets. A second test should check that a `LockException` in any exchange calls none of the setters and reports the code.